Several Robolectric test classes each carry their own private copy of the same UI-driving helpers: choosing an entry from a dropdown, setting a date through the date picker a field opens, and setting a time through a time picker. The copies differ slightly in name, order of steps and failure message, and ClaimTest, DailyReportTest and ProfileTest each maintain theirs separately. Any fix to how a test mimics a user's tap has to be made several times and can drift. These gestures should be defined once, in the common test base, and every test should drive dropdowns and pickers the same way.

In ClaimTest today a private static choose takes a View and casts it to AutoCompleteTextView. It calls showDropDown and idles the main looper, then walks the adapter comparing each item's toString with the wanted text. On a match it calls setListSelection and performCompletion and idles again. If nothing matches it fails with "no item ...". A private pickDate clicks the field, takes ShadowDialog.getLatestDialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles. DailyReportTest has a public static pick on AutoCompleteTextView that also idles between selection and completion and throws an AssertionError listing every entry. It also has a private setTime for TimePickerDialog and an inline date-picker sequence. ProfileTest has yet another choose that searches the adapter before showing the dropdown.

The problem is duplication, not broken behaviour. Three near-identical helpers under two names, each with its own quirks, mean a change to how a tap is simulated has to be made in every file. A test that uses a dropdown in a new screen then has to copy one of them again.

AppTest is the abstract base these classes already extend, and it already holds click and tap. I'll put protected static pick(View, String), pickDate(View, LocalDate) and pickTime(View, int, int) there. I'll take View rather than AutoCompleteTextView for pick because the ClaimTest call sites pass binding fields that are probably typed as View. That keeps those callers free of casts, and the cast happens once inside the helper. I'm naming it pick, not choose, because DailyReportTest already calls pick and it reads naturally beside pickDate and pickTime. The alternative of making DailyReportTest.pick the shared one and importing it statically is worse: it would tie unrelated test classes to DailyReportTest.

For matching I'll use String.valueOf on the adapter item instead of toString, so a null entry does not throw. The sequence follows ClaimTest's version: show, idle, select, complete, idle. I'm dropping the extra idle after setListSelection that DailyReportTest and ProfileTest have, which I expect is harmless for these adapters but should be confirmed by running all three classes. I'm also giving up DailyReportTest's richer failure message listing all entries in favour of a plain "no entry" fail. That loses some diagnostic detail, which I accept for consistency.

ClaimTest then drops choose and pickDate, and with them the now-unused imports: fail, DatePickerDialog, DialogInterface and AutoCompleteTextView. Every choose call becomes pick, covering the traveling, food, boarding and other forms and the claim-type selector in newClaim. The pickDate calls keep their signature and resolve to the inherited method. DailyReportTest loses pick and setTime, renames its setTime calls to pickTime, and should use pickDate for its custom-date filter. ProfileTest loses choose and switches to pick. AppTest needs imports for the picker dialogs, DialogInterface, AutoCompleteTextView, ShadowDialog and LocalDate. Other test files that might define helpers with the same names still need a check for clashes with the inherited static methods.

Nothing new needs testing here. The existing ClaimTest, DailyReportTest and ProfileTest scenarios are the check. They must still pass with identical assertions, for example the toast about a food claim already applied for the date and the validation messages "Enter Territory" and "Select Food Date". That confirms the shared helpers drive the widgets exactly as the old copies did.